The friends list has two display bugs. When every item of a list type is removed, its header goes away with it. But if an item of that type is added later, no header comes back, so the item shows up without a section label. Also, an invite row for a contact with no email can still show the email of whichever contact that recycled row displayed before. Both should show correctly.

The adapter tracks which list types it has already seen in headerSet. This is what decides whether adding an item also inserts a header row. When the last item of a type goes, the cleanup loop over headersToRemove calls remove(obj) on the header, but the type's entry stays in headerSet. After that, the adapter still thinks the header exists and never adds a new one. The fix is to drop the type from headerSet right where its header is removed, keyed by obj.getListType(). That keeps the map accurate, so the normal add path rebuilds the header without needing a special case. The field comment should say that entries last only until the header is dropped. I should also check that a type with no label, stored with a null value, still behaves correctly.

In the invite row, emailText is fetched and set only when the contact has emails. A recycled convertView therefore keeps the old text. I'll look up the view outside the if and clear its text in the else branch. The tests should re-add a CONTACTS item after emptying and expect [#CONTACTS, c2]. They should also render a row for a contact with an email, then reuse that row for a contact without one and expect empty text.